The logout callback wrapper and the chat helper use unclear names. The callback parameters are called arg0 and arg1, and the call-ending method is called endCall2. These names hide what the values and the method mean. Give them names that say what they are, and keep behaviour unchanged.

LogoutCallback wraps an optional EMCallBack. It forwards onError and onProgress when the wrapped callback is not null. On success it clears the helper's users, ends any active call through ChatHelper.endCall2, clears the chat model's local data, and then notifies the wrapped callback. The parameter names arg0 and arg1 say nothing about their meaning: an error code and message, and a progress value and status. endCall2 suggests there is a first variant, which is unclear. I rename the parameters to code/message and progress/status. I rename endCall2 to endCall in ChatHelper and at this call site.

The helper's endCall delegates to EMChatManager's endCall. That is a different class, so the new name does not collide. I still need to search for other callers of endCall2 so none break. Behaviour must not change: the null checks, forwarding order and logout cleanup order all stay as they are. A test can check that onSuccess still clears users and local data and still forwards to a non-null callback.